When a JDX service fails to open, the JVM never exits. This happens, for example, when the database lookup, the test connection or the cache setup throws. The failed service object is left exported to RMI, and the RMI keep-alive thread keeps the process running even after the caller has logged the error and given up. A failed open should leave nothing registered with RMI. The exception the caller sees should stay the same, so that command-line tools and tests that hit a bad configuration end cleanly.

JDXSImpl extends UnicastRemoteObject, so it is exported as soon as its constructor starts. After that, the constructor looks up the database through the session, reads the DDL-in-transactions flag and sets contextId. It then acquires and releases a connection and calls databaseInfo.setupCache. Only that last block is wrapped, and any failure in it is turned into a RemoteException. If getDatabase throws, nothing catches it here. In both failure cases the half-built object stays exported, nobody holds a reference to unexport it, and RMI's non-daemon thread keeps the JVM alive.

I'll wrap the whole body after the debug logging in an outer try. The catch unexports this with force set to true and rethrows the same exception, so callers see no change in behaviour. The inner catch that turns setup errors into a RemoteException stays as it is. I considered unexporting only in the existing catch, but that would miss failures from getDatabase and getDDLIgnoredInTransactions. Forced unexport is right because no call can be in flight on an object that has not been handed out yet.

The same leak shows up around this class. JXSessionImpl should unexport itself in closeSession and unexport each service in closeService. Its services table gets keyed by stub, so lookups work whether a local or a remote caller passes the service back. JXResource should close the session when connect fails. A test should open a service against an unreachable database, check that the original exception comes back, and check that the object is no longer exported, for example that unexportObject now throws NoSuchObjectException.